On the map picker screen, a point I tap or drag the marker to does not stay selected. A few seconds later a new GPS fix arrives and silently replaces my choice with my current position, so the wrong place gets used when I confirm. Only the first location fix after a location request should set the selection. After that, my own taps, drags and searches should stay until I change them.

Today `onLocationChanged` writes every incoming fix into `mLastLocation`, `duplicate_latitude` and `duplicate_longitude` without any condition. Only the camera move and marker drawing are guarded by `Constant.isFirttimeLoc`, which is then cleared. The comment there presents this as a way to keep the view still, but it still means the pending selection follows the GPS. Map taps, marker drags and searches also write these fields, and the last writer wins. Because fixes keep arriving every few seconds, the GPS almost always wins. The cause is that the coordinate update sits outside the first-fix guard.

The simplest fix is to return at the top of the method when `isFirttimeLoc` is false. That way the first fix behaves exactly as before, setting the coordinates, moving the camera and drawing the marker. Later fixes then do nothing. I could add a separate "user has chosen" flag, but the existing flag already marks the moment that matters, and reusing it avoids more state. One side effect is that later fixes no longer refresh `mLastLocation`. The early branch that seeds the selection from `mLastLocation` when `duplicate_latitude` is 0.00 is also skipped after the first fix. That seems acceptable, but anything that reads `mLastLocation` later probably deserves a look. I also need to check where `isFirttimeLoc` gets set back to true, so that a new location request really takes one fresh fix. The field comment and the in-method comments should be updated to match. A test should deliver a first fix, tap or drag to a different point, deliver a second fix, and then assert that the pending coordinates are still the chosen point.